The gallery screen's code still casts every view lookup to its concrete widget type (the thumbnail, the recycler and the ad container). It also casts a division that already yields an int. The IDE and lint flag all of these as redundant casts, and the warnings bury the ones that matter. I want these casts gone here and in the sibling screens, so the code reads cleanly and the warnings list only shows real issues. Nothing the user sees should change: thumbnail size, column count and ad loading must behave exactly as before.

Right now the gallery activity assigns the results of findViewById for R.id.thumbnail, R.id.recycler and R.id.contentAdLayout through explicit casts to ImageView, RecyclerView and LinearLayout. The lookup probably already returns a generic View subtype inferred from the assignment target, and the build's SDK level should confirm that. If so, those casts add nothing and lint reports them as redundant. The same goes for the column calculation. columnCount is set from display.getWidth() divided by thumbnailSize, and thumbnailSize comes from Math.min over int quotients. That makes the division integer division already, so the (int) cast is noise.

The cleanest fix is to drop the casts and keep every declared type as it is. The thumbnail field, recyclerView and the local adLinearLayout keep their declared types, so inference has a concrete target in each spot. I deliberately leave the (double) cast in the next comparison alone. That cast is not redundant: it is what lets a fractional remainder show up against the truncated columnCount and add the extra column. The comment's example relies on it. Removing it would quietly change the layout. LinearLayout is still needed in this file for the thumbnail's LayoutParams and for the ad container variable, so its import stays.

The sibling screens need the same treatment. The custom page, the photo content screen and the photo viewer fragment all have findViewById casts. Where the ad container is passed straight into AdLoader.load, the parameter type drives the inference, and the LinearLayout import becomes unused and should go. A build with lint should pin this down: it must compile, the redundant-cast warnings in these files should be gone, and the thumbnail size and column count should come out the same as before for a given display size.